In the payment method list, combined-pay rows show their checkbox even when they are not selected. They should show it only when selected. Separately, icons in recycled rows sometimes vanish when an earlier icon load fails, so a failed load should hide only the icon that was actually requested.

Just before the branch for rows whose paymentType is not "combinepay_add_card", the adapter sets checkboxView's checked state, and that branch hides arrowView. It never sets the checkbox's own visibility, though. The add-card branch sets it to 8. Because convertView is reused, the checkbox's visibility depends on whatever row last used that view. So I set it explicitly in this branch: 4 when isCombinePay(info) is true and the item is not checked, 0 otherwise. I use 4 rather than 8 so the row layout keeps its shape, which matches how arrowView is hidden. Hiding the checkbox from a click handler instead would still leave recycled views in a stale state.

The image loader's loadError callback hides the imageView and clears its bitmap with no check. When a row is recycled, a late failure from the previous url wipes out the new row's icon. I only act when url equals imageView.getTag(). That probably relies on the tag being set to the url before loading starts, which I still need to confirm. The success path may have the same race and is worth a look. A test should scroll a list with both combined-pay and normal rows and check checkbox visibility per state. It should also have an old image load fail after its view is rebound to a new url, and check that the new icon stays visible.